The reading-side converter binding is very hard to follow: its fields are single letters, its overridden methods are called a and b, and the helper that calls the bound method is c. The comments have to explain what h, i, j, k and l hold. The base binding class, the writing binding and the adapter that dispatches to them use the same kind of names. I want this class to read plainly, with descriptive names that say what each field and step is for, and with no change in behaviour. That way the cycle-avoidance logic and the order of binding can be checked by reading the code.

Today c_2 extends d_2. Its constructor stores the method's parameter types in i, a second type in j, and two annotation sets in k and l. The constructor parameters call the second type declaredType and the last set declaredAnnotations. Judging by the comparison, that type is probably the method's return type. The override a() first calls super.a(), which fills the base class's adapter slots for extra JsonAdapter parameters. Then it checks whether the first parameter type and its annotations equal j and l. If they do, it takes moshi.nextAdapter so the factory does not recurse into itself. Otherwise it asks moshi.adapter. The override b(reader) reads a value with h and passes it to c(), which invokes the bound method.

I am renaming, not restructuring. The fields become parameterTypes, returnType, parameterAnnotations, returnTypeAnnotations and delegate. The constructor parameters take matching names. The overrides become bind and fromJson, and the call to c becomes invoke. Comments alone would not help much, because the existing comments already have to translate letters. Because these are overrides, the renames must move together with d_2. Its a, b and c need to become bind, fromJson and invoke. The writing binding b needs the same treatment. a_2 calls fromJsonAction.fromJson and reads nullable instead of g, so it has to follow as well. I still need to check every other caller of these members across the project.

The behaviour to preserve: super.bind must still run before delegate is assigned. delegate stays null until then, and fromJson depends on it. The equality check must still compare parameterTypes[0] with returnType, and parameterAnnotations with returnTypeAnnotations. An InvocationTargetException from the method must still propagate for a_2 to unwrap. Tests should cover a reading converter whose parameter and return types match, and confirm it resolves without infinite recursion. They should also cover one whose types differ, and check that an IOException thrown inside the method surfaces unchanged.